The sales-bill tests cover ordinary item billing, but two flows people use every day are untested. The first is billing by barcode: with the barcode system turned on, a typed barcode should add the matching stock line to the bill with the quantity entered. The second is the home screen's POS tile: finishing a POS bill should open the bill view still marked as a POS bill, showing the right total. The shared test setup also has no signed-in account, which the real app always has. A regression in either flow would go unnoticed.

The test class's setup prepares the language preference, opens a `DatabaseManager`, and seeds a 5% tax, a "pcs" unit and an item "Rice" (id 7) with stock. The existing tests then drive `AddItemsToBill` with a chosen customer and check the saved bill and the remaining stock. Nothing uses `AddBarcodeItemsToBill`, nothing passes `bill_type` "pos", and nothing follows a bill into `PrintBillActivity`.

On a real device a user has always signed in before reaching these screens. The setup never writes a `user_accounts` row, so any screen that reads the current account (most likely the bill view, for header details or the bill prefix) would see an empty table. I want the setup to insert one account row the way the sign-in screens store it: server and company id 1, an admin role, an empty bill prefix, enabled and not a demo, with a date range. Putting it in the shared setup rather than in the new tests keeps every test in the class closer to real conditions. I still need to check that the existing tests don't depend on that table being empty.

For the barcode flow I turn on `ENABLE_BARCODE_SYSTEM` in the encrypted preferences. I save a `BarcodeStock` for item 7 with barcode "8901" and stock of 20 through `dm.helper.saveBarcodeStock`. Then I create a walk-in customer and bill details, set `AppConstants.currentBillNo`, and launch `AddBarcodeItemsToBill` with `SHOP_NAME`, `bill_type` "bill" and `pos` "no". Robolectric won't pop up the autocomplete dropdown on its own. So after typing "8901" into `item_barcodes`, I call the field's item-click listener directly, passing a throwaway `ListView` whose adapter holds "8901". That assumes the listener reads the picked value from the adapter view at the given position, which I should confirm against the activity. Then I enter quantity 2 and submit. The test should pin down that `getBillItems` returns a line whose `BARCODE` is "8901" and whose `QUANTITY` is 2. That is what proves the barcode reached the bill line and didn't just select the item.

For the POS flow I copy what the home screen's POS tile sends: `customer_type` "old", `bill_type` "pos", `pos` "no", and the walk-in shop name. I pick Rice with the existing `pickItem` helper, set quantity 1, submit, then press `finish`. The started intent should target `PrintBillActivity` and still carry `bill_type` "pos". If the type is lost on the way, the bill view would treat the bill as an ordinary one, and that is the regression I want caught.

Checking the intent alone isn't enough. I also build `PrintBillActivity` from that intent and read `total_amount`. Rice sells at 50 with 5% tax, so the view should show "52.5". Asserting the exact string also fixes the number formatting, so any change to how totals are rendered will show up here. That is intended.

All of this lives in the test class; no production code changes. Two things to watch are that preferences persist across tests within the Robolectric application and that the barcode flag could leak into later tests. I should check whether the setup or teardown resets them, or accept the risk if the other tests don't read that flag.